The reviews test in the Robolectric suite builds its own path to the recipe screen and to the reviews screen. It makes the intent with the first loaded recipe, builds RecipeActivity, then reads the next started intent by hand, checks its target class, builds FeedbacksActivity and idles the main looper directly. Other test classes already do the same steps, each in its own way, so a change to how screens are opened or how long tests idle has to be made in several places. The reviews test should use the suite's common ways of opening a recipe, following a navigation and idling, and it should keep checking the same things.

Right now the reviews test starts the recipe screen itself. It loads the first recipe through RecipeLoader, wraps it in a list under the "numRecipe" extra, builds RecipeActivity with Robolectric and idles. After the click on buttonRate it takes the next started intent from shadowOf(recipe), checks that the component is FeedbacksActivity, builds that activity and idles again. Its idle helper calls shadowOf on the main looper with a Duration of 100 ms. SendRecipeSyncTest has an openRecipe helper that does the same work, and SignInAccountTest follows drawer clicks the same way. The steps are copied in each place, and the copies have already begun to differ.

I'll make SendRecipeSyncTest.openRecipe package-visible and call it here. For the click on buttonRate I'll use BrowseTest.follow(recipe, FeedbacksActivity.class). It probably checks the started intent's target class, builds the activity and idles, the same way the sign-in tests now use it. The local idle() stays as a thin wrapper around AppHost.idle(100), so the rest of the test keeps calling it unchanged. After this the imports of Intent, Looper, Duration, ArrayList, Robolectric, RuntimeEnvironment and shadowOf are no longer used, so I'll remove them.

One point to watch is the idle time. openRecipe in SendRecipeSyncTest ends with AppHost.idle(500), while the old code here waited 100 ms. The longer wait should only let more pending work finish before the "(0)" count is read. The test should still pin down the same behaviour: the count starts at "(0)", the reviews list starts empty with sendView visible, and reviews from the two users end up counted on the recipe. The class check on the started intent should still happen inside follow, so a wrong navigation target still fails the test.